ForestUtil's helpers have cryptic abbreviated names like gsbi, gel, sel, slp, up, gai, iss and gfb. Callers such as the coin's floating value label cannot be read without opening ForestUtil. We want these helpers to have self-describing names, so the game code and tests read clearly and are easier to maintain, with behaviour unchanged.

In Coin.showValueLabel the floating "+N" label builds its text from ForestUtil.gsbi(coinType.ordinal()). Nothing at the call site says that this returns the value of a coin type. The same problem runs through the other callers: gel and sel for the unlocked level, slp for marking a pack passed, up for opening the next pack, gai for the ad unit id, and iss/gfb for the share state. I'm giving each one a descriptive name. I'm not wrapping them or adding aliases, because keeping two names for the same thing would keep the confusion alive. For the coin label the rename is the only change. The label's colour, font, rotation and fade stay as they are.

Since this is a rename, every caller has to move together. That includes GameManager, the layers, AdBanner, Person (where the local variable and comment mentioned "gel"), and the tests. Helpers like gc, ghn and stc probably still need the same treatment later. The existing ProgressKeptTest assertions already pin the behaviour: coin type values sum to 100, and getCoinValue(0x9) equals the value of type 0 plus the value of type 3. Those should still pass without any change to their expectations.